The library screen fragment that lists the available file systems (local, external, Dropbox, Drive and so on) is written against a base class named `kd` and calls lifecycle and helper methods with unclear one-letter names such as `a`, `d`, `z` and `n()`. Nobody can tell which callback is which, and the code cannot be maintained against the standard AndroidX libraries the rest of the app is moving to. The fragment should be expressed with the ordinary AndroidX list-fragment and AppCompat action-bar APIs. It should behave exactly as it does today: the same listener check, themed layout, list clicks and long clicks, and action bar title.

Today `FileSystemFragment` extends `kd` and overrides a set of overloaded `a(...)` methods plus `d(Bundle)` and `z()`. From their signatures and bodies I can tell what each one is. `a(Context)` casts `n()` to `OnEnterFileSystemListener` and rethrows a `ClassCastException` naming the object. `a(Bundle)` grabs `WriterApplication` and its `documentManager`. `a(ListView, View, int, long)` forwards to `onClick`. `d(Bundle)` installs a long-click listener on the list returned by `a()`. `z()` configures the action bar and calls `ensureConnected()` on the external file system. The `View`-returning `a(LayoutInflater, ViewGroup, Bundle)` inflates `fragment_fs_list` through a themed inflater and hands the adapter to `a(adapter)`. These are the attach, create, list-item-click, activity-created, resume and create-view callbacks of a list fragment, and `n()` is the host activity.

The problem is readability and dependency, not behaviour. The names are unclear, overloads of `a` carry completely different meanings, and the action bar type `m` and the activity cast `o` tie the file to classes nobody can navigate. The other fragments in the app, such as `CollaborationListFragment`, `Document` and `DirectorySelectDialog`, are getting the same treatment. So this one should extend `androidx.fragment.app.ListFragment` and use `AppCompatActivity.getSupportActionBar()` returning `androidx.appcompat.app.ActionBar`.

I am doing a one-to-one rename rather than restructuring. I am keeping `onActivityCreated` for the long-click setup even though `onViewCreated` is the more modern hook. Moving it would change timing, and right now I only want the names to become honest. The string helpers `a(R.string..., args)` and `b(R.string.library)` both become `getString`. On the action bar, I read `a(false)` and `b(false)` as `setDisplayHomeAsUpEnabled(false)` and `setHomeButtonEnabled(false)`, and `a(title)` as `setTitle`. I should double-check that ordering against what the screen shows, because swapping the two toggles would go unnoticed in review. The comments that mention `n()` and "the view-creating a(...) method" need updating to the real names too.

There are edge cases to keep in mind. `reloadFileSystems` calls `adapter.notifyDataSetChanged()` and relies on `onCreateView` having created the adapter, so that ordering constraint stays exactly as it is. `getListView()` in `onActivityCreated` is fine because the view already exists by then. However, `ListFragment` expects the inflated layout to contain a `ListView` with the `android:id/list` id, so `fragment_fs_list` still needs a look. The `((AppCompatActivity)getActivity())` cast assumes the host activity is an AppCompat activity, and the null check on the action bar stays. `getActivity()` can be null outside the attached window, but every call site is inside a lifecycle callback or a click, as before.

Beyond this file, the AndroidX fragment, AppCompat and related dependencies must be on the classpath. Whatever else referenced `kd`, `m` or `o` has to move in step. The sibling files swap `FileManager` and `FileSystemController` for `FileSystemManager`, so that class probably needs to exist with the methods they now call. Here, `app.documentManager` is used as before.

A test should pin down the observable behaviour. Attaching the fragment to an activity that does not implement `OnEnterFileSystemListener` must throw a `ClassCastException` whose message names the activity. After resume, the action bar title must be the library string with home-as-up disabled. The list must be populated from `fileSystems` via the adapter. Tapping a row must reach `onClick`, and long-pressing a Dropbox or Drive row must reach `confirmUnlink`.